On the order confirmation screen, tapping the confirm button before the order details finish loading, or receiving a rejection refresh event at that point, crashes the app with a null pointer error. Both cases should simply do nothing until the order has loaded.

The click listener builds a request map from user fields and then from orderInfo. The comment there already says orderInfo is only filled once showData runs, and is null before that. onRefreshEvent, the main-thread EventBus subscriber for RejectionBean, calls orderInfo.getOrderDetailId() as soon as it has looked up the active SignInfo and created its map. So a fast tap, or a RejectionBean posted while the screen is still loading, dereferences null and crashes. The fix is an early return when orderInfo is null, placed at the top of each handler before any map is built or request sent. Nothing is lost, because there is no order to act on yet.

I could disable the button until showData runs. That would not cover the event path, and it leaves a gap if the button is re-enabled by some other path. A null check in both handlers is the smallest change and covers both routes. I would still like to check whether other uses of orderInfo in this activity run before loading finishes. A test should trigger the click and post a RejectionBean before showData, checking that there is no crash and no request, and then check that both still work normally once the data has loaded.